Our activities call `cloneRequest` with bare integers such as 0, 1 and 2 for the HTTP method. A reader has to know what each number means, and a mistyped number goes unnoticed. The calls should say plainly which method each one uses. What goes over the wire must not change.

In this activity, `getData` fetches the subject list from the Assessment/Subject endpoint with `mHttpRequestTool.cloneRequest(0, ...)`. The same bare-number pattern appears across many activities: 0 for reads, 1 for submissions, and 2 for updating an existing resume record. The edit activity even carries a comment explaining the numbers. I want to replace these with Volley's `Request.Method` constants, GET, POST and PUT. Those constants hold the integer values the calls pass today, probably because `cloneRequest` hands the value straight to Volley, so behaviour stays identical. Reusing the library's constants is better than defining our own in `HttpRequestTool`, which would only duplicate them.

In this file that means importing `com.android.volley.Request` and using `Request.Method.GET`. The other activities need the same import and their matching constant, and the edit activity's comment should be reworded. Because the values do not change, there is no new behaviour to test. A build plus a check that each screen still issues the same method is enough.